The shared vehicle form composable no longer lines up with the components it uses, or with the screen that hosts it. The calls to the grouped list item, the outlined text field, the divider list, the seat counter and the add-picture view use argument names those components do not accept, so the form does not build. The edit-vehicle screen also passes the form arguments under names it does not declare. Both need to build again, so the same form can back the edit screen and a new add-vehicle screen. The seat counter's minus and plus buttons should also announce the right accessibility labels.

The form composable, VehicleView, holds the whole vehicle form. It has a picture area, a bottom sheet offering camera or gallery, two outlined text fields for number plate and make/model, and a divided list of three rows: engine type, seats, and a third row further down. Every shared component is called with names that are probably not what the components now declare. GroupedItemCore gets headline, leading and trailing. OutlinedTextField gets placeHolder, errorMessage and style, plus limitedCharactersAfter. OutlineListWithDivider gets listItemsIndices and listItem. Counter gets freeSeats. VehicleAddPictureView gets onClickAddPhoto.

The cause is drift between this file and the shared UI components. As far as I can tell, those now take center, leftIcon and right on the grouped item; placeholder, errorText and textStyle on the text field; items and renderItem on the list; count on the counter; and onAddImageClicked on the picture view. I still need to check each signature directly. I fix the call sites rather than adding aliases or overloads to the components. Aliases would keep two vocabularies alive and let the drift come back. The form is the consumer, so it should adapt. I drop limitedCharactersAfter entirely because I don't expect the text field to have an equivalent. I should confirm that nothing else in the project relied on that behaviour.

The host side has the same problem from the other direction. ModifyVehicleFragmentNew calls VehicleView with picture, isNumPlateValid, freeSeatsNo, onPlusClicked, engineTypeList and similar names. VehicleView itself uses imageUrl, isNumPlateError, isMakeModelEmpty, freeSeats, onPlus, onMinus, allEngineTypes, onModelChanged, onNumberPlateChanged, onEngineTypeSelected, onPickFromGallery and onStandardVehicleSelected. Those are the names the fragment has to use.

The old validation names there read as "valid", but the form treats the flag as an error flag. I keep passing numPlateValidation and makeModelValidation straight through. The view model presumably already emits true on error, and I should check that so the error text doesn't flip. The fragment also imports navArgs from the wrong package. The fragment-scoped one lives under androidx.navigation.fragment, so that import needs correcting too. With the form building again, a new AddVehicleFragmentNew can host the same VehicleView against its own view model, wiring the same arguments.

Several edge cases must survive the renames. The comment on the divided list says the indices must match the when branches one to one. I keep the list as 0, 1, 2 and only rename the parameter. The engine-type sheet still emits one row per entry, so an empty allEngineTypes still opens a sheet with no choices. The engine-type row still shows engineType.toText(), so NoInput still acts as the placeholder label. Counter shows its count unclamped, and clamping stays with the view model. While in Counter, I notice the minus icon carries counter_plus_lbl and the plus icon carries counter_minus_lbl. Screen readers would announce the opposite action, so I swap them.

Tests should first pin down that the form, the edit fragment and the new add fragment all compile against the current components. A Compose UI test on VehicleView should check several things. The number-plate and make/model placeholders appear when empty. The "not allowed empty" text shows only when the corresponding error flag is true. Tapping the picture area opens the camera/gallery sheet. The seats row calls onPlus and onMinus from the correct icons. The counter icons expose the minus and plus content descriptions respectively. A check that the engine-type sheet lists exactly the supplied types, including the empty case, guards the list wiring.